Dimension conversions across the app go through a helper called `g0_2.a`. The name says nothing about what it does, so spacing code such as the edge and gap sizes in `LinearEdgeDecoration` is hard to read and easy to misuse. Every call site should use the library's clearly named dp-to-pixel conversion, with the same values passed as today.

Right now `LinearEdgeDecoration` sets `edgeSize` from `g0_2.a(16.0F)` and `gapSize` from `g0_2.a(8.0F)`. One comment in the code elsewhere even admits that the helper's unit is not asserted. The values are clearly meant as dp, and blankj's utilcode library provides `SizeUtils.dp2px` for exactly that conversion. I'll swap the import and the two calls here and keep the arguments as they are. Probably nothing else needs to change in this class: `itemCount` and the constructor stay as they are.

The same rename runs through many files. There are Java and Kotlin users, fully qualified calls such as the stroke widths and paddings, and imported ones such as `LoadingDialog` and the carousel adapters. I'd rather point every caller at the named API than keep a wrapper around. I still need to check that `g0_2.a` really rounds the same way as `dp2px`. I also need to grep for leftover references before anything that defines `g0_2` can go. A test should pin down that `edgeSize` and `gapSize` equal `SizeUtils.dp2px` of 16 and 8 at a known density.